The home list and the other list screens still depend on the old in-app base class for recycler views and on a local rounded-corner Picasso transform. The shared editor library now provides both. The screens should use the library's versions, so there is one implementation to maintain. The home list should keep its alternating item_bg2 / item_bg3 backgrounds with the same 12-corner rounding.

Today HomeDelegate extends BaseRecyclerViewManager from com.ixlevel.base. In its item binding it alternates backgrounds by layout position modulo two: odd positions get item_bg2 and even positions get item_bg3. Each background is loaded through Picasso with PicassoRoundNewTransform(12). The base class is moving to com.valsavia.xmb_ae.base, the same package family that the editor BaseActivity now extends. So this class and the sibling list managers need their import switched; otherwise they keep pointing at the old copy. For the rounding I'll use the library's PicassoRoundTransform with the same argument, 12, instead of keeping the local "New" variant alive. That way only one transform remains. I should still check that its constructor takes the same radius meaning, so the corners don't change visually.

The parity logic stays as it is, and so does the import of APPMode from com.ixlevel.util. Any other users of the old base class or transform still need a look before the old ones can be deleted. A test should load the home list and check that items at odd and even positions get their respective backgrounds. It should also check that the other list screens still inflate through the relocated base class.